Several classes in this code still carry opaque names such as B_2, j_2 and K_2, which makes the color-picker sheet and bottom-bar code hard to read and review. Wanted: the classes behind the picker's cancel action, the palette color pick, and the holder used for the bottom-bar list state get descriptive names that are used at every site. Nothing about behavior should change.

In ContentLambda the sheet builds its cancel callback as a `Ba.j_2` built from onResult, scope, state, callback and a trailing 2. It builds the palette-pick handler as an `Fa.K_2` that is passed to `a9.q_2.g` as a `dd.d_2`. The date branch calls `app.model2.B_2.a.d()`. None of these names says what the class does, so I rename them by role: the picker's cancel action, the palette color pick, and the holder whose `a.r` the screen composables subscribe to in order to switch to the bottom-bar layout. I prefer a rename over wrapping the classes in new descriptive types, because a rename adds no indirection and cannot change behavior. The constructor arguments, including the trailing 2, and the remembered-value caching stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes the import and the `formatDate` call in ComposeDialogs, the two `e.b_2.x(...a.r...)` subscriptions in ScreenComposablesKt, and probably other files I still need to check. The ChildHandler check on `ItemRenderer.INSTANCE` also drops its package prefix as part of the same cleanup. This is a pure rename, so no new test is needed. A successful compile and the existing UI and behavior tests passing unchanged are what confirm it.